View lookups across the app refer to R.ViewIds (for example R.ViewIds.button_back and R.ViewIds.title_toolbar) instead of the standard Android generated R.id class. The generated ID class is R.id, so these references should resolve against it. The binding classes, Butterknife annotations and findViewById calls should all point at the real view IDs so the project builds and the screens find their views.

Android's resource compiler puts view IDs in the nested R.id class, but this code uses R.ViewIds everywhere. PageActivityInfoProdukBinding sets id to R.ViewIds.button_back, info_proyek_view_pager, tab_info_proyek, title_toolbar and toolbar before each findChildViewById. That same prefix turns up in the Butterknife _ViewBinding classes, in @BindView and @OnClick annotations, and in plain findViewById calls in activities such as InfoProdukActivity, SAT2023Activity and PSLBaseActivity. I don't know of any standard generated class named ViewIds, so these references probably don't compile at all. I could add a ViewIds alias, but that would be nonstandard indirection and would fight the generator. Renaming each reference to R.id is simpler and matches what aapt produces.

It is a mechanical rename. The control flow stays the same: the missingId labeled block still breaks on the first null child and leaves id naming the missing view. Every file using the prefix has to change together, so I'll search the whole project for any R.ViewIds left over, including dialog lookups like btn_try_again and txt_progress_title. A clean build is the main check. A smoke test that inflates this layout through the binding and gets no NullPointerException would confirm the IDs resolve.